The game's background clock thread keeps running after the main screen activity is destroyed, and its sound resources are never freed. In one question mode, the third operand can also drift below zero. Both should be fixed, and the tests should check that the thread ends on destroy and that the third operand is never negative.

Right now onDestroy only calls super.onDestroy, so the loop in backgroundThread is never told to stop. keepThreadRunning and backgroundThreadProcessing are plain booleans, so the worker may not see a write from the UI thread. I'm making both volatile. onDestroy will clear keepThreadRunning and release customPlayer.soundPool. The startup test will take the thread from the backgroundThread field, drive the controller through pause, stop and destroy, join with a 2000 ms timeout and assert the thread is no longer alive. That pins down that the flag is actually seen and the loop exits, rather than just being set.

In the widening question mode, nOperand_3 becomes itself minus rand_3.nextInt(3) plus 1, so it can go down by one per step. Nothing stops it from reaching negative values. Clamping it with Math.max(0, …) is the smallest fix and keeps the random walk everywhere else. The test's regex currently accepts an optional minus sign on the third number. I'm removing that, so any negative third operand makes the pattern fail to match.